The currency exchange and tariff code rounds amounts by calling BigDecimal.divide with a bare integer 4 as the rounding mode. Comments have to explain that 4 means half-up. A reader who misses that comment can misread the rounding, and a careless edit of the literal could silently change how profit and loss, official values and tariffs are rounded. I want every one of these rounding calls to name half-up rounding in the code itself, with identical numeric results, so the intent is clear wherever money is rounded to a currency's decimals.

In the exchange buy path, the profit or loss is worked out as the origin amount times the official rate. That product is scaled to the origin currency's decimals by dividing by BigDecimal.ONE with rounding mode 4. The destiny amount gets the same rounding, the second value is subtracted from the first, and the difference is rounded once more. The sell path does the mirror calculation in the destiny currency's decimals and subtracts the other way round. Each of these rounding steps passes the literal 4. The comment above the buy path even says "mode 4 is HALF_UP", which shows the number needs a gloss to be understood.

Fixing this in Exchange alone would leave the rest of the code base inconsistent. The same literal shows up in Tariff for the percentage and rate calculations and the buy/sell conversion. It also appears in TMPUtil for the account and official amounts and its own difference calculation, in ExchangeItem for the official value and the effective rates kept to seven decimals, and in Voucher for the fix-round block. I will replace the literal in all of these places and reword the comments that only existed to decode it. Other files probably use the same pattern and still need a search.

I am choosing the BigDecimal.ROUND_HALF_UP constant, not the RoundingMode.HALF_UP enum with the other divide overload. The constant's value is exactly 4, so the same overload gets called and the behaviour cannot change. The enum would be the more modern choice, but it widens the change and invites doubt about which overload runs. The constant is deprecated on newer JDKs, so deprecation warnings may appear; that trade-off is acceptable for a purely readability-driven edit.

Since nothing numeric should change, tests should pin down the current results, especially on halfway values. Examples: 100 at 3.50 against a destiny of 345.00 leaves 5.00, and 10.125 at two decimals becomes 10.13. A case whose rounded difference is exactly zero matters too. I will also check that a currency with zero decimals still rounds half up, and that a zero sell rate still throws ArithmeticException.